TransitionObserver copies the stored web parameters through an opaque helper, `w_2.K` from the `k6` package. Nobody reading it can tell what the call does. The copy should be written with the standard Kotlin library call for a mutable map copy. That makes the intent plain and keeps behaviour the same.

In TransitionObserver, when webParameterData3 and its getParameters() are both non-null, the code builds the working map with `w_2.K(parameters3)`. Otherwise it uses a new LinkedHashMap. The comment says region_id and popinfo_id are always set afterwards, so this map must be mutable. That also means it must be a copy, so the stored parameters are not changed. The name `w_2.K` says none of this. I will use `MapsKt.toMutableMap`, which returns a new mutable copy, and import `kotlin.collections.MapsKt` in place of `k6.w_2`. I am keeping the null fallback and the rest of the method as they are.

Other files are moving from these opaque names to named library APIs too, for example kotlin.Lazy and FragmentTransaction. So this fits that pattern. I still need to check that nothing else in this file uses `w_2`, so the import can go. A test should check three things: the stored parameters stay unchanged, the resulting map holds the original entries plus region_id and popinfo_id, and missing parameter data still gives a map with those two keys.